Loading options.json can corrupt non-ASCII text. Characters such as Chinese names sometimes come out as replacement characters or garbage, depending on where they fall in the file. The whole file should decode as correct UTF-8, whatever its size and wherever multibyte characters sit.

The loader pulls assets/options.json through the class loader into a 1024-byte array. It turns each chunk into a String with new String(buffer, 0, bytesRead, "utf-8") and appends it. That decodes every chunk on its own. When a multibyte UTF-8 sequence straddles a chunk boundary, each half is decoded separately and replaced with garbage. Short or pure-ASCII files hide the problem, and any edit to the JSON can move the boundary onto a character.

I'll wrap the stream in an InputStreamReader with UTF-8 and read into a char buffer. The decoder keeps partial sequences between reads, so chunks are appended as already-decoded characters. Gathering all the bytes first and decoding once would also work. The reader, though, keeps the existing chunked loop nearly unchanged. The same pattern recurs in the other options utilities and in AddressUtil, so those need the same fix. A test should load a file with a multibyte character placed across byte offset 1024 and check that the result matches the expected text exactly.